The achievement dialog's claim flow has no test coverage. Once an achievement's goal is reached, for example ten watched reward videos, its row should offer "领取". Claiming it once should mark it finished, switch the row to "已领取" and disable the button so it cannot be claimed again. Unreached achievements should still read "未完成".

I want a Robolectric test in the home dialogs suite that pins the claim behaviour of AchievementDialog. I seed PrefUtil's "reward_watched_total_count" with 10, open the dialog and look up the ll_achievement container. I take the last child row as the video achievement. That position is an assumption about row order which I still need to check against the dialog's row list, along with whether 10 actually meets that row's threshold. The first row should stay "未完成", since nothing else is seeded.

The assertions cover three things. Before the click, the video row's tv_status reads "领取". performClick must return true, which means a listener is attached. After the click, the persisted flag "achievement_finished_video_watcher" is true, the label is "已领取" and the view is disabled. The disabled state is what guarantees a single claim, so I assert it rather than clicking a second time. The pref key names are probably the dialog's own keys and need confirming. The companion reward dialogs test covers the double-earning diamond purchase separately.